Daily ad limits never reset while the app stays running. The click and show counters live in memory, and they keep their totals past local midnight. So after a user reaches the show or click cap, ads stay blocked the next day until the process restarts. The counts should start again from the new day's stored totals as soon as the local date changes.

In AdStats, clickCount and showCount start at zero in memory. recordClick and recordShow increment them and write them to MMKV under dateKey("netG_click") and dateKey("netG_show"), which are keyed to the current day. isLimitReached compares the in-memory values against maxClicks and maxShows. The storage key moves on at midnight, but the in-memory counters don't. A long-lived process therefore keeps yesterday's totals. It stays at the limit, and it writes yesterday's total plus one into the new day's key. My fix is to remember which day the counters belong to. recordClick, recordShow and isLimitReached each compare that remembered day with today's dateKey first, and on a mismatch they reload both counters from the new day's stored values. Reloading is better than zeroing, because counts that some other path already stored for that day are kept.

For the test I move the default TimeZone from Etc/GMT+12 to Etc/GMT-14. At the same instant that gives a later local date, so no clock manipulation is needed. The test fills the shows to the cap and asserts the limit is reached. After the switch it asserts the limit is clear and that one more show stores 1 under the new day's key. It must restore the zone and call isLimitReached again in a finally block, so later tests start on the right day. The other tests probably need a look, since some of them set counters directly.